The test twoAccountSaveAssignsBothHosts calls saveHosts("12345", "777") twice, once for the "host" check and once for the "ipabx_host" check. So it never shows that one save fills in both hosts on the same account. It should check both values on a single saved result.

Right now twoAccountSaveAssignsBothHosts calls saveHosts twice with the same arguments, "12345" and "777". It reads "host" from the first result and "ipabx_host" from a second, separate result. Each check can pass on its own even if one save writes only one of the two fields. That is the claim the test's name makes, so the test does not prove it. I'll keep the first call's result as a Map<String, Node> named account and assert both getBasicValue() results against that one map. This also drops a redundant save.

The expected strings stay the same, and so does the later saveHosts("12", "777") check on "host" alone, because it tests a different prefix length. The allowSwitchAccounts assertions also stay as they are. Node is losing its unused name field elsewhere, but the test only uses getBasicValue(), so nothing else here needs to change.